The image gallery screen still builds and hands out video players and media sources through the app's own player and source classes and its own media utility helper. Other screens that play video now use the ExoPlayer library types directly, and the gallery's video preview listener contract and the base activity's content-loading hook are moving the same way. The gallery has to follow, or it will no longer build against the shared contracts. Video preview should behave exactly as before: one reused player, progressive streaming from a URL, and release at the same lifecycle points.

Right now ActivityImageGallery creates its player in createPlayer2, which sets upstreamFactory (a DefaultDataSourceFactory whose user agent comes from MediaUtils.getUserAgent) and returns an EffectPlayer built through EffectPlayer.VideoPlayerBuilder. createPlayer builds this lazily and keeps it in the player field until it is released. createMediaSource wraps the URL in a StreamMediaSource through its Factory and returns it as a PlayableSource. The release checks in onPause and onStop branch on MediaUtils.SDK_INT, and onLoadContent takes an Environment. The data source factory already comes from ExoPlayer, so only the player, source and utility types around it are the app's own.

The reason for the work is that the types around this activity are changing. Related players elsewhere, in the moment creation fragment, the video moment view holder and the record preview presenter, are moving to SimpleExoPlayer, ExoPlayer, MediaSource and ProgressiveMediaSource, with Util for user agent and SDK checks. Because createPlayer and createMediaSource override VideoPreviewFragment.VideoListener, their return types must match whatever that interface now declares, probably SimpleExoPlayer and MediaSource. onLoadContent overrides a hook on HPActivityBase, so its parameter must become ProfileSession2 to match. I still need to check the listener interface and the base class to be sure of the exact signatures.

I could keep the app's own types and add adapters, but that adds a second layer for no gain when the surrounding code is switching to the library types directly. So I will swap types in place. The player comes from SimpleExoPlayer.Builder(this).build(). The user agent comes from Util.getUserAgent with the same "mediaPlayerSample" string. The source comes from ProgressiveMediaSource.Factory(upstreamFactory).createMediaSource(Uri.parse(url)). Unlike the view holder, I will not wrap the source in a LoopingMediaSource, because the gallery did not loop before and the preview fragment decides what happens at the end.

The behaviour that has to stay the same: the lazy create-and-reuse in createPlayer, with a fresh player after a release; the ordering rule that createPlayer must run before any createMediaSource call, because upstreamFactory is only set in createPlayer2 and would otherwise be null; and the lifecycle split, where on API 23 and below the player is released in onPause and above 23 it is kept until onStop, now using Util.SDK_INT with the same comparisons. releasePlayer itself should need no change beyond the field's type, but I will check that the calls it makes on the player still exist on SimpleExoPlayer. VideoPreviewFragment probably also has to change, to take the new types from the listener and attach the player to its view.

For tests, I want to pin down four things. Two calls to createPlayer return the same instance, and a call after releasePlayer returns a new one. createMediaSource returns a progressive source for the given URL once a player exists. The player is released in onPause only when SDK_INT is 23 or lower, and in onStop only when it is above 23. The gallery still opens its fragment only when savedInstanceState is null.